The floating video player misbehaves in two ways. Tapping the tiny-window button again while it is already floating should not lose the saved original size or the window. After the float is closed, a video given a new path should play again.

The existing test already covers the float flow. The tiny-window click moves the video out of the page into the service's window manager. Event 1391 hides it, and 1389 removes it from the window and clears the video URL. What it never checks is a repeat press on ijk_tiny_window while already floating. That press probably goes through the same path and saves the current, tiny width over getOriginWidth, which would break the later restore to full size. It also never checks that the player can be reused after the close resets it. I suspect the teardown leaves state behind that keeps handleStartBtnClick from starting.

In the player, I'll make the tiny-window handler do nothing when the view is already floating. I'd rather not re-save the size on every press. The close path needs to leave the view ready to play again. The test should pin down two things: getOriginWidth is unchanged after the second click, and after setVideoPath(OTHER) plus handleStartBtnClick, isPlaying is true.